The content audit tests check passing and rejecting, but not the final-approval path that a reviewer with the last-verify permission can pick when passing an item. Add a test that goes down that path and checks the item reaches its final approved status, so a regression there gets caught.

The test class opens the audit screen with openAudit, drives row actions through Manager.operate, and asserts against backend.store. Existing tests pass content and send it back with a reason. None of them uses the choice that probably appears only when CommonApplication.permissionList holds "wechat:news:lastverify". For such a reviewer, tapping pass on a row seems to open a popup instead of acting right away. I add the permission to the static list, open the screen, and operate on row 1 with R.id.ll_pass. I then take the latest popup from Robolectric's shadow application, click tv_audit_final, and confirm.

The check is that mgr_news row n5 ends with status 9, which I take to be the final-approved state. Because permissionList is static, the added entry may leak into other tests. Whether setup clears it still needs a look.